When a task run on the shared TaskExecutor pool throws, the failure disappears without a trace. The Future gets null, and the failure handler reads the throwable and discards it. A failure such as an initialization error should be reported in the log under the "TaskExecutor" tag, carrying the original exception, so that it can be diagnosed.

At the moment, Task.call catches a Throwable from doInBackground and posts it to the main-thread Handler as message 2. The Future always receives null. The handler's case 2 puts msg.obj into a local variable and then does nothing with it. Nothing else reads that message, so the exception is lost. Making the Future carry the exception would be the bigger change, because callers probably depend on the current null-returning behaviour. Reporting inside the existing failure branch is the smallest fix: Log.e with tag "TaskExecutor", a short message, and msg.obj cast to Throwable as the log's throwable. I also need to update the Javadoc on call() so it says message 2 logs the failure.

The log entry is written on the main looper and not on the pool thread. A test therefore has to submit a throwing Task to TaskExecutor.Holder.instance.executor, wait on get(), and then idle the main looper before it checks anything. Under Robolectric, ShadowLog.getLogsForTag("TaskExecutor") should then return an entry whose throwable is the same instance that was thrown. Checking identity with assertSame confirms that the real exception is passed through, not a wrapper or a message string.